The Hilt base class for the QR recharge screen refers to its dependency-injection pieces through short, unclear names: kh.b_2, kh.d_2, f.b_2, managers.a_2, ih.a_2, and methods a and s2. Nobody can tell from reading it which framework types or callbacks are in play. That makes the injection path hard to review and debug, and it does not line up with the Dagger Hilt and AndroidX APIs the class actually relies on. The class should use the real, descriptive framework types and method names, with the same injection behaviour. The sibling Hilt activity bases need the same treatment.

Right now the class holds a volatile componentManager of type managers.a_2. It creates it lazily under componentManagerLock with a double null check. It registers an anonymous f.b_2 listener whose a(Context) calls injectActivity(). It exposes s2() as the component accessor. injectActivity() sets injected before casting s2() to QRRechargeActivityInjector and passing in this, cast through d_2.a. getDefaultViewModelProviderFactory() delegates to ih.a_2.a. Each call site makes clear which real API is meant. a_2 is constructed with the activity and returns the component, so it is ActivityComponentManager. f.b_2 is the context-available listener. d_2.a is the unchecked cast helper. s2 is generatedComponent. ih.a_2.a produces the activity ViewModel factory.

So I will name them that way. The field, getComponentManager and createComponentManager become ActivityComponentManager. The listener becomes androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable. The cast goes through UnsafeCasts.unsafeCast. The accessor becomes generatedComponent(), both where it is overridden and where it is called on the manager. The factory comes from DefaultViewModelFactories.getActivityFactory. I will swap the kh imports for the Hilt internal ones. I will keep the same control flow and not reshape the lazy initialisation or the injected guard. These are renames, not a redesign, and the comments already describe the behaviour correctly.

The override of generatedComponent() only compiles if a supertype declares it. kh.b_2 is probably the component-manager interface this class implements, so the class declaration's implements clause still needs a look once that import goes. I also need to confirm that nothing else in the project still calls s2() on these activities. The listener rename matters in practice: if the method name does not match the interface, the anonymous listener would leave onContextAvailable unimplemented and would not compile. Keeping @Override on it makes that a compile error. The same edits apply to Hilt_CardListActivity, Hilt_SepaErrorActivity, Hilt_ConfirmationActivity and the other Hilt bases that use these names.

A test should pin down three things. First, a QRRechargeActivity launched under a Hilt test runner gets its fields injected by the time onCreate proceeds. Second, a second context-available callback does not inject again. Third, getComponentManager() returns the same instance on repeated calls, so generatedComponent() is stable. It should also check that the activity's default ViewModel factory can create a Hilt view model.